The `purchaseFlow` method on the payment client interface and its Google implementation has a parameter called `oToken`. That abbreviation is unclear to anyone reading the signature or reading it from an IDE hint. The parameter should have a descriptive name that says it carries the offer token. Behaviour should stay exactly the same.

Today `purchaseFlow` receives `oToken`. If it is non-null, the method stores it in the purchase params under the key "offerToken" before calling `billingManager.initiatePurchaseFlow`. The short name hides what the argument is. A caller has to read the method body to see that it becomes the offer token. The interface `IGPCPaymentClient` declares the same cryptic name, so documentation and autocompletion show it too.

I am only renaming the parameter to `offerToken` in both the interface and the implementation. That matches the param key it already feeds. Parameter names are not part of Java call binding, so callers do not need changes. The null check stays, and the stored key stays "offerToken". A quick test can confirm that a non-null token still shows up in params and a null one is still skipped. Other implementations of the interface, if any, should probably get the same rename for consistency.